When the commercial or provident-fund loan amount typed in the loan calculator exceeds the allowed loan, the field sometimes ends up cleared or with the cursor misplaced instead of simply losing the extra digits. The value should be trimmed to fit, with the cursor left at the end.

In afterTextChanged for busiLoanEdit and fundLoanEdit, an over-limit value is trimmed by calling setText with s minus its last character, then setSelection(s.toString().length() - 1). The busiLoanEdit comments say setText re-enters the watcher, which drops one character per pass until the value fits. When several passes run, the field can end up shorter than s.length() - 1 by the time the outer call positions the cursor. setSelection then probably throws IndexOutOfBoundsException. The surrounding catch treats that as the empty-text case and clears the field, wiping a value that had been trimmed correctly.

I will place the cursor at the field's actual current length, busiLoanEdit.getText().length() and the fund equivalent. That is always in bounds and leaves the cursor at the end. The catch still covers the real empty-text substring case. A test should type a value several digits over the limit and check that the field keeps the trimmed value with the cursor at its end.